The account balances screen no longer builds against the current service, style-guide, session and event-bus APIs. The actions fetch, message and image cells, actions response accessors, dialog listener and session-ending call all use forms that no longer exist. Separately, when a user cancels the self-certification form and comes back, the balances list is not rebuilt, and nothing reports which accounts the list was built from. I want the screen to compile against the current APIs with unchanged behaviour. I also want the fragment to be able to ask for a one-time rebuild after a cancelled form and to observe the accounts behind the list.

Today the open-account path in `AccountBalancesListViewModel` launches on `scope` and collects `commonReportingStandardService.getActionsFlow()`. A `catch` there shows the open-account error and never navigates. The service now offers only `fetchActions`, which takes a user name and returns a response wrapper whose `body()` holds the actions. That makes the flow call a compile failure. Several other calls fail the same way. The footer cell sets `message`. The image callback sets `imageModel.bitmap`. The actions response is read through `getAssessedStatus()` and `getNextActions()`. `SGMaterialAlertDialogFragment.ActionListener` is implemented as an interface. The logout branch calls `eventBusProvider.endSession()`. None of these match the APIs the project now builds against.

For the fetch, I want to keep the existing `catch`, so I wrap the single call in a cold `flow { emit(...) }` rather than rewriting the launch as a try/catch. I pass `sessionProvider.getUserName()` and emit `body()!!`. A null body then throws inside the flow, and the existing `catch` handles it the same way as a network failure: the open-account error dialog shows and there is no navigation. That is the behaviour the surrounding comment promises. A plain suspend call with manual null checks would duplicate that handling, so I avoid it.

The other fixes are mechanical renames, and each one keeps the behaviour. The footer sets `text`. The image callback sets `imageModel.image`. The status check and the `when` read `assessedStatus` and `nextActions` as properties, and the function still returns the assessed status. The listener becomes an anonymous subclass with `ActionListener()`. The logout branch still sets logged-in to false and now calls `onSessionExpired()`. I also tidy the misplaced `.let` brace on the formatted balance; the "*" prefix for overridden balances is untouched.

The second need is returning from a cancelled self-certification form. The fragment needs two things: an observable holding the accounts the list was last built from, which it can set again to notify its observers, and a way to ask for a rebuild. I add `balancesCache` as an `ObservableField<List<Account>?>`, set from `updateAccountList` right after `accounts` is read. That way it always reflects the source of the current cells, including null when there are no PFM settings. For the rebuild I add a `forceReload` flag and `reload()`. `reload()` clears the flag before calling `updateAccountList`, so a lifecycle callback that fires several times causes only one rebuild. Rebuilding on every resume would redo the full list and image work for no reason, so a guarded flag fits better than calling `updateAccountList` unconditionally.

Other code has to change alongside this. The fragment probably needs to set `forceReload` and touch `balancesCache` when the form comes back cancelled, then call `reload()`. That wiring still needs a look. The same API migration runs through other screens, such as payee search and the PIN pad, but those are separate concerns.

Tests should pin down several things. `reload()` does nothing while `forceReload` is false. With the flag set, it rebuilds once and leaves the flag false. `updateAccountList` updates `balancesCache` with the session's accounts, including null. A fetch that throws, or a response with a null body, shows the open-account error and does not navigate. An INVALID assessed status still drives the next-action branches and returns the status. The logout branch marks the session logged out and reports the session as expired.